The percent input filter crashes when the combined text has no digits left once "%" is stripped, for example when deleting a field down to just "%" or typing "%" into an empty field. Typing after an existing trailing "%" also puts digits past the sign. Both should be handled quietly.

Right now the filter joins destText and sourceText, strips every "%" and passes the result straight to Double.parseDouble before comparing against maxLength. If the field holds only "%" and the edit is a deletion, or the only input is "%", the stripped string is empty and parseDouble throws a NumberFormatException, which probably takes the app down. I check for an empty string with TextUtils.isEmpty before parsing and return "". A deletion already has an empty source, so returning "" lets it go through, and a lone "%" is simply rejected. I prefer this to catching the exception because empty is the one case that can't be parsed here, and a try/catch would hide other problems.

The second issue is in the branch where destText already ends in "%". It returns sourceText no matter where the cursor is, so text can land after the sign. I reject the insertion when dstart is at or beyond destText.length(). Tests should cover deleting down to "%", entering "%" into an empty field, typing after a trailing "%", and typing before it, which must still work.